The Junos preference defaults still refer to the old default configuration mode. Now that the core offers a single family of configuration strategies, the default "ConfigurationStrategy" preference must name a mode the core can resolve. Otherwise opening an editor with no saved choice fails with an unknown-strategy error.

The initializer currently stores DefaultConfigurationMode.getInstance().getName() under "ConfigurationStrategy". JunosEditConfigurationLauncher.getDefaultConfigurationStrategy reads that string every time and resolves it through ConfigurationStrategy.forName, which delegates to findByName. findByName throws IllegalArgumentException ("Unknown Configuration Strategy for Junos: %s") for a name it does not know. The launcher and editor now work only with com.ralletix.junos.core.ConfigurationStrategy. I am not sure the old default-mode type still fits that lookup, so I point the default at the shared mode, SharedConfigMode.getInstance().getName(). I could keep a separate "default" alias type, but then its name could drift from the set that findByName searches. Using a real strategy instance avoids that.

The other defaults, such as SaveStrategy "set and delete" and the booleans, stay as they are. I still need to check how a workspace behaves if it saved the old default's name explicitly, because that string may no longer resolve. I also need to confirm that SharedConfigMode is in STRATEGIES, since only its neighbours are shown there. A test should check that the initialized default passes through forName without throwing and returns the shared-mode instance. With no user override, getDefaultConfigurationStrategy should return that instance too.